View lookups across activities and dialogs go through several different helpers, including ViewBindings, ActionBarHelper, BarHelper and other ad-hoc names. NotificationMessagesActivity also imports AppCompatActivity from a non-standard package. Each screen should use one shared lookup helper and the standard AndroidX AppCompatActivity, so the code stays consistent and builds against the real library.

NotificationMessagesActivity inflates its layout and looks up messageTv and then titleTv through ViewBindings.findChildViewById. It keeps the id of the current lookup in a local so the exception can name the missing view. Other screens do the same job through ActionBarHelper.findChildViewById or BarHelper.findView, and ConfirmDialog calls ViewFinder.findChildById. The cause is duplication, not a logic fault. I am settling on ViewFinder.findChildViewById in app.viewutil, because ConfirmDialog already imports ViewFinder, so it needs no new type. I also replace the import of appcompat.AppCompatActivity with androidx.appcompat.app.AppCompatActivity.

The nested null checks, the id tracking and the cast of the root to LinearLayout stay as they are. Only the helper changes. I still need to check that ViewFinder.findChildViewById actually exists with a (View, int) signature and searches children the way the old helpers did. I also need to find and remove any remaining callers of ViewBindings. A useful test inflates the layout with titleTv removed and checks that the error names titleTv.